In the pay-money screen, the local string holding the balance lookup query is named as if it targets a login-info table, but it actually selects from User_Info. The misleading name makes the code harder to follow. The variable name should match the table it queries.

The payment flow builds one query string, "select Balance from User_Info where UserId=?". It prepares it first with the logged-in user's id to read userIdWalletBalance. It then prepares it again as pstmt1 with toUserId to check that the recipient exists. The variable is called queryForUser_LoginInfo, which suggests a User_LoginInfo table. Anyone reading the recipient check could think it validates against login records rather than the User_Info table where balances live.

I'll rename it to queryForUser_Info and update both prepareStatement calls that use it. The SQL text, parameter binding and control flow stay exactly as they are, so behaviour doesn't change. I'm keeping the single shared string rather than splitting it into two queries, since both lookups really do run the same statement. This is a local variable, so nothing outside the method depends on its name. There's no behaviour to test beyond confirming the screen still compiles and the balance and recipient lookups run as before.